When the hexagram value is "8", the name detail screen shows the wrong image for both the hexagram and the "wu" image. It shows the first hexagram's picture instead of the eighth's. Each value should show its own hexagram image so the reading the user sees is correct.

In NameUnDetailActivity, two switch statements map the string values "1" through "8" onto drawables for hexagramImage and wuImage. Case "7" correctly uses ic_hexagram7, but case "8" in both switches sets ic_hexagram1. That is a copy-paste slip, so an eighth hexagram looks identical to the first. The fix is to point case "8" at ic_hexagram8 in both places. I still need to confirm that the ic_hexagram8 drawable exists in the resources. I am keeping the one-line correction rather than rewriting the switches as a lookup, because that would be a larger change than the bug needs.

The same slip appears in NameShareActivity for hexImage and wuImage. It needs the identical correction, or the share screen will still disagree with the detail screen. Values outside "1"–"8" leave the background untouched, as before. A test should check that value "8" yields ic_hexagram8 for both views on both screens.